The image preview loses its content when its activity is recreated, for example after a rotation: the recreated fragment has no image list or start page. The preview should page the same images again after recreation, and it should show exactly one preview fragment.

Today PreviewFragment only has a constructor that takes the image list and the start position. That constructor stores them through setData and setPosition, and onInitData reads them later to build the pager. When the system recreates the fragment, it uses a no-argument constructor, and none exists. Even if one did, the fields would be empty, because nothing survives recreation except the arguments Bundle. So I'll add an empty public constructor. The existing constructor will also put the list (as a Serializable) and the position into the arguments. onCreateView will then read both back from getArguments() before onInitView and onInitData run, so a fresh fragment and a recreated one take the same path. The casted getSerializable relies on Image being Serializable, which I should confirm.

Keeping the two-argument constructor means callers don't change. The same fix applies to ItemListFragment, HotTopicDetailFragment and MyFocusFragment_Item. A test should recreate PreviewActivity after opening two images and check that the pager adapter count is still 2. It should also check that the fragment manager holds only one fragment, since the activity probably has to avoid adding a second fragment on recreation.